The bottom sheet dialogs cast the result of getBinding() to their own binding type before calling getRoot() when they set the sheet's content view. The getter is already typed by the dialog's generic parameter, so the cast is just clutter. Drop it so the setup code reads clearly.

In BluetoothOffDialog the constructor inflates DialogButtonsBinding, assigns it to this.binding, and then passes ((DialogButtonsBinding) getBinding()).getRoot() to getBottomSheetBuilder().setContentView. The class extends BaseBottomSheetDialog<DialogButtonsBinding>, so getBinding() probably already returns that type. Even if it only returned the base binding type, getRoot() would still be available. Either way the cast on this call adds nothing. The same pattern appears in many sibling dialogs, such as UnitSystemDialog, MusicControlDialog, FindPhoneDialog and ColorPickerDialog, so I am cleaning up the setContentView call in each of them the same way.

I am keeping the scope narrow in this file. The casts before firstButton, iconButton and secondButton stay as they are, because removing them depends on getBinding() being typed by the generic parameter, and I still need to confirm that in BaseBottomSheetDialog. The call order does not change: the binding is assigned before getBinding() is used. Behaviour is identical, so the check that matters is that the project still compiles and the sheet still shows its inflated layout.